Our activities still cast the result of findViewById to View or ViewGroup, even where only a View method is called. These casts are redundant, trigger lint/IDE warnings and clutter the code. Remove them, and any imports they leave unused, without changing behavior.

In AccountDetailsActivity, when the account's archiving-supported attribute isn't "true", the code hides the send-and-archive option by casting findViewById(R.id.send_and_archive_option) to ViewGroup and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Dropping it means a later layout change that turns that element into a non-ViewGroup view can't crash with a ClassCastException. Once the cast is gone, the ViewGroup import is probably unused in this file and should be removed too. I'll still check that nothing else in the file uses it.

The same pattern shows up elsewhere. AccountCreateActivity casts the gray_line lookup to View even though findViewById already returns a View there, so I'll drop that cast as well. I'll keep the RelativeLayout.LayoutParams cast, because getLayoutParams really does need it. There's no behavior to test beyond compiling cleanly. A quick check that archiving-unsupported accounts still hide the option would confirm nothing regressed.